The web shop screen (the store's shop centre and its VIP subscription page) no longer builds against the current shared common library and in-app router. Several utilities, response types, web-view hooks and the routing entry point it relies on have been renamed or moved, so the activity and its generated injector fail to compile. The shop should build again and behave exactly as before. That means the VIP page is still chosen from the injected extra, purchases still end when the screen is destroyed, an auth failure still logs out and closes the screen, and banner taps still open commodity recommendations.

Right now the activity is written against the old shared APIs. It injects itself through an unclearly named `atr.XJ()` entry point, makes the screen immersive with `ImmersiveHelper`, and registers its JS bridge with `addJavascriptObject`. It runs page scripts through `loadJavaScript`, types its purchase callbacks on `ResultBean<JsonObject>`, and starts orders with `ApiClient.subscribe(observable, observer, bindUntilEvent(DESTROY))`. It also calls `prepareWebView()` and `applyWebViewSettings()` in `onCreate`, and overrides `initView()` to call `prepareLayout()`. In the shared library these have been renamed or moved, or they no longer exist. The response bean is now `ApiResponse`, `ErrorCode` lives under `common.utils.network`, the router is `Router.getInstance()`, and the `@Route` attribute is `extras` where it was `eV`. That is why the file stops compiling.

I want to keep this a pure port, with no change in behaviour. Where there is a one-to-one rename, I take the new name directly. `ImmersiveHelper.makeImmersive` becomes `ImmersiveUtils.setImmersive`, and the dark status-bar call goes to `StatusBarUtils.setStatusBarDarkMode(this, true)`. The bridge is registered with `addAndroidInterface`, scripts run through `evaluateScript`, and `ErrorCode.handle` becomes `ErrorCode.toast` with the same AUTH code. The old router chain with unclear method names maps onto `build(...).withString("commodityBannerId", uuid).navigation(context)`, keeping the same path and extra key. `LogWrapper.d` now takes a tag, so I pass `TAG`.

The network call needs more thought. `ApiClient.request` no longer takes the lifecycle transformer as a separate argument. I could drop the binding and rely on `isBusy`, but then an order response could arrive after the activity is gone. So I apply `bindUntilEvent(ActivityEvent.DESTROY)` to the observable with `compose` before handing it to `request`. That keeps the existing comment true: the request is dropped when the screen closes. It applies to both `createSubscriptionOrder` and `createCommodityOrder`.

The web-view setup hooks are the part I am least sure of. `prepareWebView`, `applyWebViewSettings`, `prepareLayout` and the `initView` override all go, because the base activity no longer offers them. I still need to check that the new `BaseWebViewActivity` does that setup itself in `super.onCreate`, or else JS and layout may silently differ. `isJavaScriptEnabled` loses its `@Override`, probably because the base no longer declares that hook. I keep the method so nothing else breaks, but whether JavaScript is on now depends on the base and needs a look. `setMediaPlaybackRequiresUserGesture(false)` stays as it is.

The ordering in `onCreate` must stay intact: inject first, then compute `isVipPage` from `whichPage`, then `super.onCreate`, then `loadUrl`. If injection slips after the check, the VIP page is never picked, and a missing extra must still fall through to the normal store URL. The generated `WebShopActivity$$ARouter$$Autowired` has to move with this file. It now looks up `SerializationService` through `Router.getInstance().getService` where it used the old service provider, and other callers of the shop route and `ShopApi` signatures probably need checking too.

For tests, I want to pin down a few behaviours. The route resolves at its existing path. With whichPage "Vip" the loaded URL is the store URL plus "subscription", and otherwise it is the plain store URL. A purchase started and then followed by destroy never reaches `onSuccess`. The auth-failure path logs out, shows the AUTH error and finishes. The banner action navigates with the `commodityBannerId` extra set to the given uuid.